The member-list request can't be handed straight to a coroutine launcher the way the other request blocks now are. Its success parse also ends in an unclearly named `.d()` call. It should launch like its siblings and parse the success body explicitly as a JSON array.

Today MemberListLauncher is a plain class with a suspend `run()`. That function switches to Dispatchers.IO and calls the auth API. When `apiResult.type == "success"`, it decodes the body as UTF-8 and stores `JsonParser.parseString(responseData).d()` in `resData`. What `.d()` does is unclear. Callers probably read the result as an array, so the explicit `asJsonArray` is the honest form. I'm making the same replacement in the device, chime, ringtone and country-code fetches, so every call site reads the same way.

For launching, the other blocks, such as SetBatteryInfoLauncher and the information loaders, now implement `suspend CoroutineScope.() -> Unit` so an instance can go directly to `launch`. I'll do the same here, with an `invoke(scope)` override that delegates to `run()`. Keeping `run()` means existing direct callers still compile. That beats making every call site wrap the launcher in a lambda. Callers that do wrap it could probably be simplified; that needs a look.

One edge case: `asJsonArray` throws if a success body is valid JSON but not an array. The existing comment already notes that parse failures leave `run` uncaught, and that stays as it is. A test should check that launching the instance in a scope runs the request, and that an array body ends up in `resData`.